The callback methods in ReadCoursesActivity no longer match the names used by the view and list-listener contracts it implements. As a result, the network-error prompt, load-more paging and course tapping may not be wired up. They need to line up again so all three keep working.

Today the activity handles three callbacks: onNetworkError, onScrollBottom and onListItemSelected. onNetworkError hides btn_view_courses and calls promptNetworkError on the placement page view. onScrollBottom calls loadShelf(false). onListItemSelected tracks a "我的课程" click and routes to the course's action, but only when the course is non-null. Some presenters and adapters now call initContentView and onItemClick, though others now call onNetworkError. So these @Override methods probably no longer override anything, and the activity would stop compiling. I'll rename the three overrides and keep their bodies unchanged. Keeping the old names and adding forwarding methods would only leave dead entry points.

One risk matters here. HomeBaseView now gives initContentView an empty default body. If this activity reaches that interface, a missing override would not fail the build. The network-error state would just quietly stop showing, so the override has to be there. I still need to check which presenter calls initContentView for this screen. Tests should pin down three things: a first-load failure hides the button and shows the error prompt; reaching the list bottom calls loadShelf(false); a null item is ignored, while a real item is tracked and routed.